The OCR language list is built from the server's "index.txt", but only whatever the first network read happens to return gets parsed. On a slow or chunked connection the list comes back truncated, so languages that are available go missing. The whole index, up to the existing 4096-byte buffer, should be read every time. The connection should also be released afterwards.

Right now fetchLanguageIndex opens an HttpURLConnection to AppConfig.ocrServerUrl plus "index.txt" and calls is.read(ba) exactly once into a 4096-byte array. A single read on a network stream returns only what has arrived so far. It can be far less than the full response, and the rest of the buffer stays zero. The parsing then runs on a partial string, and the matching against OcrLanguages.languageTable silently drops entries. The stream is never closed and the connection is never disconnected. I'll replace the single read with a loop that calls read(ba, off, ba.length - off). It stops when the buffer is full or read returns -1. That keeps the existing 4096-byte cap rather than switching to an unbounded buffered reader, which would change how much gets parsed.

I'll close the stream after reading. I'll hoist the http variable out of the try block so a finally block can disconnect it even when an exception sets lastError and returns null. Turning the bytes into the string with new String(ba) still includes trailing zero bytes. The parsing likely tolerates this, as it did before, but it's worth a look. A test should feed a stream that delivers the index in several small chunks and check that every language is parsed. It should also check that disconnect happens on both success and failure.